The camera binding code that sets up the QR scanner is hard to read and maintain. It reaches into preview and analysis configuration through unclear short member names such as `b`, `s`, `p`, `C`, `w` and `K`, so nobody can tell at a glance what is being configured. I want these call sites to use descriptive member names for the builder's config store, the option insert, the surface provider executor and the backpressure option. Runtime behaviour must stay exactly the same.

Right now `CameraBindTask.run` builds a `PreviewConfig` from `previewBuilder.b`. It assigns `Preview.w` to `preview.p` and calls `preview.C(previewView.getSurfaceProvider())`. For analysis it calls `analysisBuilder.b.s(ImageAnalysisConfig.K, 0)` before wrapping the config. Read in context, `b` is probably the mutable config held by `nj`, `s` inserts an option, `p` and `w` are the surface provider executor and its default, `C` sets the surface provider, and `K` is the backpressure strategy option, with 0 likely meaning keep-only-latest. I plan to refer to these as `mutableConfig`, `insertOption`, `surfaceProviderExecutor`, `DEFAULT_SURFACE_PROVIDER_EXECUTOR`, `setSurfaceProvider` and `OPTION_BACKPRESSURE_STRATEGY`. This is a pure rename. The order of operations, the value 0, the QR-only and TRY_HARDER hints, and the `gc0.v` and `pv0.f` calls all stay as they are.

I'm not renaming `nj`, `pv0`, `gc0`, `om0` or `lr0` in this pass, because I'm less sure what they mean and a wrong name would mislead readers more than the current one does. The renamed members are declared elsewhere, so their declarations have to change too. I also need to check every other reference to `b`, `s`, `p`, `C`, `w` and `K` on those classes across the project, or the build breaks. Nothing new needs testing. The checks are that the project compiles and that preview and QR scanning still behave the same on a device.